The UNO game dialog no longer compiles. ResponseThrowable now lives in the com.dorvarex.base net exception package, and isCreator has moved into chatroom.games. The dialog still imports both from their old locations. It needs to build against the current module layout so the UNO game keeps working in chat rooms.

Right now this UNO dialog file imports ResponseThrowable from com.lorvofen.base.net.exception and isCreator from gameinfo. The base networking package is being renamed to com.dorvarex.base.net.exception across the project. The same one-line import swap is happening in the callback, viewmodel, presenter and router files that use ResponseThrowable. The isCreator extension is probably now in chatroom.games, so the gameinfo import would not resolve either. I only repoint the two imports. The class and function names stay the same, so no call sites in this file need to change. Other com.lorvofen imports, such as GameInfoBase and the view binding, stay as they are.

I could add typealiases at the old locations instead, but that would leave two names for the same thing, and the rest of the codebase is already being moved directly. I still need to confirm that isCreator keeps the same receiver type and signature in its new package. A clean compile is the main check. After that, a quick run of the UNO dialog should confirm that creator-only controls and error handling behave as before.